The artists list screen has fallen out of step with the other music list screens. It still decides between the album grid and the album list with its own check, and it names the artist-selection listener differently from how the playlists screen now names its listener. Tapping an artist should open the grid or list album screen according to the shared grid-mode setting, and the listener should be referenced the same way as on the playlists screen.

Today `ArtistsListActivity` handles a tap by pulling the `Artist` from the adapter at that position. It then opens `AlbumsGridActivity` when `useAlbumGrid()` returns true and `AlbumsActivity` otherwise, and both screens get the same extras. I want that branch to ask `isGridMode()` instead. That is probably the common grid/list check the related screens rely on, so this screen will follow the same preference. Before switching, I need to confirm where `isGridMode()` is defined and that true still means grid. I also need to check whether anything else still calls `useAlbumGrid()`.

The class also implements `ArtistsAdapter.OnArtistSelectedListener` as a nested reference. `PlaylistsListActivity` is moving to an imported `PlaylistsAdapter$OnPlaylistSelectedListener`, and I am matching that here with an import of `ArtistsAdapter$OnArtistSelectedListener` rather than leaving the dotted form. The `$` name is unusual, and it is unclear what it refers to, so I have to check that it resolves in the widget package and that the adapter still delivers selection callbacks to this activity. A test should pin down that tapping an artist opens `AlbumsGridActivity` in grid mode and `AlbumsActivity` otherwise, with the same extras in both cases.